When a diagnosis record is rebuilt from a server image URL, the local path for the image points to a fixed location on the device's primary storage. It should point to the app's own configured image folder, so local lookups and tests find the same files the app saved.

In DiagnosisFragment, the code that builds an ImageItem from imageUrl sets item.path to a hard-coded absolute path under /storage/emulated/0/ExampleMed/, followed by the file name after the last "/" in imageUrl. Everywhere else the app probably builds image locations from a shared directory on MyApplication, so this one place can drift from where images really live. It breaks under Robolectric, where that storage root likely doesn't exist, and on devices whose external storage root is different.

I'll use MyApplication.YANDI_IMAGE as the prefix instead of copying the literal. I still need to check that it resolves to the same folder the camera writes to and ends with a separator, because the file name is simply appended. netUrl, isLeft and the empty-imageUrl check stay as they are. A test should check that item.path equals that directory plus the file name taken from imageUrl, with netUrl still built from Api.IMAGE_URL.